The fragment subclasses, SearchFragment_ among them, are wired to a local view-binding layer (ViewFinder, ViewChangeListener, ViewChangeNotifier). Its names are unclear (findViewById2, a builder method B(), a bundle field a). Their builders already extend the AndroidAnnotations FragmentBuilder, so the two halves don't line up. I want these fragments to use the AndroidAnnotations view API and builder conventions throughout, so they build against the library they already import. Behaviour must stay the same: arguments read in onCreate, views bound after the view exists, builder setters filling the arguments bundle.

Today SearchFragment_ extends SearchFragment and implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a ViewChangeNotifier as componentHelper. In onCreate it swaps that notifier in with replaceNotifier, calls injectArguments to register itself and read the arguments, runs super.onCreate, then restores the previous notifier. onViewChanged receives a ViewFinder and looks up listView and progressBar through findViewById2 before calling initViews. findViewById2 returns null while rootView is null. The nested SearchFragmentBuilder extends org.androidannotations.api.builder.FragmentBuilder, yet it overrides a method called B() and writes into a field called a.

The builder is where the mismatch shows. The base class comes from AndroidAnnotations, whose builder contract is probably build() over an args bundle. Overriding B() and touching a therefore probably doesn't match what the superclass declares. The view side has the same problem: AndroidAnnotations already provides HasViews, OnViewChangedListener and OnViewChangedNotifier, with internalFindViewById as the lookup method. Keeping a parallel app.viewbinding layer next to a library builder leaves two vocabularies for one mechanism.

I could keep the local layer and adapt only the builder, or add an adapter between the two. Neither removes the split, and every fragment would still carry the odd names. It is simpler to move each fragment fully onto the library types. SearchFragment_ then implements HasViews and OnViewChangedListener, holds an OnViewChangedNotifier, and takes a HasViews in onViewChanged. It overrides internalFindViewById, and its builder overrides build() and fills args. Each setter (intelligent tag list, latitude, longitude, type, upload thumb URI) keeps its key and bundle type.

The ordering matters, so I have to keep it exactly. The notifier swap must still wrap injectArguments and super.onCreate, or the registerOnViewChangedListener call lands on whatever notifier was current instead of componentHelper. The previous notifier must be restored afterwards. In onViewChanged both fields must be assigned before initViews, because initViews configures listView. The null return from the lookup before onCreateView stays. The builder must still attach the arguments before returning the fragment, so readArguments finds them in onCreate.

This can't be done in one file. AddingHashtagFragment_, ProgressCenterListFragment_ and SelectSizeDialogFragment_ use the same local types and need the same rename. ProgressCenterListFragment_ and SelectSizeDialogFragment_ call swapCurrent rather than replaceNotifier, so they move to the library's replaceNotifier too. Other fragments probably follow the same pattern and need checking as well. Any caller that ends a builder chain with B() has to switch to build(); I still need to search for those. A doc comment in ProgressCenterListFragment_ still says the bundle is passed "by B", and it should be reworded. Once nothing references app.viewbinding, that package can probably go, but I'll confirm it has no other users first.

For tests, the builder is the clearest thing to pin. Chaining the five setters and calling build() should yield a SearchFragment_ whose arguments hold each value under its ARG_ key with the right type. A second test drives the fragment through onCreate and view creation. It should check that listView and progressBar are non-null when initViews runs, and that internalFindViewById returns null before the root view exists. A check that the current notifier after onCreate is the one that was current before would catch a broken swap-and-restore.